In ProductFile's hashCode, a local multiplier named PRIME is set to 59, but every fold step still writes the literal 59. That leaves PRIME unused, so the code says one thing twice and invites drift: someone could change the constant and not see that nothing reads it. The comment above the method also describes the fold in terms of the bare number. I'd like the method to use its declared multiplier consistently, in code and in comment, with exactly the same hash values for every object as today, so that equals/hashCode behaviour and any stored or compared hashes stay unaffected.

Right now hashCode in ProductFile declares final int PRIME = 59 and starts result at 1. Then, for each field in the order equals compares them, it folds in result * 59 plus the field's hashCode, using 43 for null. The PRIME local is never read. The comment block above the method describes the fold as "result * 59 + fieldHash" and works through the all-null arithmetic: 1 * 59 + 43 = 102, then 102 * 59 + 43 = 6061. It also notes that later steps overflow and wrap.

The problem is not in behaviour. It is in readability and maintenance. A named constant that nothing uses tells readers, wrongly, that editing it would change the hash. It also makes a compiler or IDE flag an unused local. The fold steps are all literally the same, so the fix is mechanical: each step's multiplier becomes PRIME. Because PRIME is a final int equal to 59, the compiled arithmetic is the same and every object keeps its current hash value.

I could also delete PRIME and keep the literals. That is the smaller edit, but the method reads better with the multiplier named once and used everywhere, and the comment can say PRIME. I'll change the comment's general formula to "result * PRIME + fieldHash". I'll leave the worked example in concrete numbers, 59, 102 and 6061, because those figures are what the example is about, and they stay correct since PRIME is 59. I won't turn the null sentinel 43 into a constant. The task is only the multiplier, and touching the sentinel widens the edit for no gain.

Edge cases are the same as before. Null fields still contribute 43. Overflow still wraps silently in int arithmetic, and this matters neither for correctness nor for whether hashes line up, because multiplying by a final int local and by a literal wrap the same way. The field order stays identical: id, productFileId, productId, companyCode, attachmentsId, documentName, documentType, fileAuthority, topStatus, startStatus, isDelete, userId, userName, publishTime, createTime, updateTime, fileHash, noticeId. That keeps the method in line with equals. I won't add, drop or reorder fields.

No other files need to change. Sibling entity classes probably have the same unused-PRIME pattern and may want the same edit, but that needs a look rather than an assumption. Nothing calls hashCode differently, so no callers need updating. If anything persists or compares hash values, it is unaffected because the numbers don't move.

A test should pin that the value is unchanged. For a ProductFile with all fields null, hashCode should equal 6061 carried through all eighteen fields, which is simplest to state as a loop reproducing the fold with 59 and 43. That could be computed in the test rather than hard-coded. A second check: two instances with equal field values hash equal, and changing a single field usually changes the hash. A third, if one is handy: pick a populated instance and assert its hash against a value computed by the same explicit fold. That guards against anyone later editing PRIME without realising it changes the hashes.